For a real (non-virtual) portfolio, the P&L tab's cash rows stay empty, because cash is only pushed to the cash table when the portfolio has a what-if customer account. Real portfolios should also show their currency cash balances from the feed, so the P&L view is complete for every portfolio the window shows.

Right now notifyCash only gets an account when getPortfolio() is a VirtualPortfolioIf. It returns early whenever that account is null or cashScope is null. So a real portfolio never calls database.notifyFxRates with any cash, and its cash rows stay blank. I want the guard to check getPortfolio() itself rather than the account. That way the method still bails before a portfolio is set, but a real portfolio goes on through.

For the Cash row I take account.getCashPositions() when there is an account. Otherwise I use getCashBalances(), which I probably have to add or expose so it returns the balances the feed delivers. Dividend and interest have no source for a real portfolio, so I pass an empty map under cashScope rather than leaving out the CashType key. I'm assuming the consumer expects all three types, but that still needs a look. Callers that trigger notifyCash may also need to fire it when feed cash balances change. A test should pin down that a real portfolio reports its feed balances under Cash with empty Dividend and Interest maps, that a virtual one is unchanged, and that nothing is sent while cashScope is null.